The money formatting helpers for String, Double and BigDecimal fail on devices whose default locale uses a decimal comma, such as German. Calling formatMoney there should not crash. It should still round to two decimals, drop trailing zeros, and give the locale's own output, so "12.50" becomes "12,5". Other locales should keep their current results.

Each formatMoney overload first rounds with String.format("%.2f", …) and then parses that text back with toDouble() before passing it to DecimalFormat("0.##"). String.format without a locale uses the default locale. Under Locale.GERMANY the intermediate string comes out as "12,50", and toDouble() only accepts a dot, so it probably throws a NumberFormatException. The rounding step and the parse step disagree about the decimal separator.

I will pin only the intermediate format to Locale.US in all three overloads: String, Double and BigDecimal. Then the round trip through toDouble() is always parseable. I am deliberately leaving DecimalFormat("0.##") on the default locale, because the final display should still follow the user's separator. The German expectation is "12,5", not "12.5". If the file lacks an import of java.util.Locale, I need to add one. The test should set the default locale to Germany, check both the String and Double paths, and restore the previous locale in a finally block so other tests are unaffected. The existing "12.50" → "12.5" and "3.004" → "3" checks should still pass under the original locale.